The extras-collection path in IntentExtrasReader is cluttered with recordEvent calls that take meaningless-looking constant arguments and an empty string. They are sprinkled through collectExtras, including ahead of the null-activity check and between individual data.put writes. They make the method hard to read and review, and they add work on every call while contributing nothing to the map that is returned. The same kind of noise runs through other classes in the project. The goal is for collectExtras to read cleanly and return exactly the same data it returns today.

Today collectExtras builds a HashMap and then goes through the steps it needs. It checks the activity for null, parses a JSON root, walks the array, and pulls the adn name, app name, package name and version out of nested objects. It writes those values into the map inside a try block whose catch swallows any Throwable. Scattered through this are six recordEvent calls, each with arbitrary ints, an empty string and a long. None of their results are used, and none of their arguments depend on local state. One runs before the activity null check and one sits just inside the try. Others fall between the optJSONObject lookups and between the data.put calls. As far as the method's output goes, they are pure noise.

I am taking these calls out rather than gating them behind a flag or routing them through one helper. They carry no meaning that a flag would preserve. The sibling classes PhoneInfoBridge, AppInfoLoader and BaseDrawListener are getting the same treatment with their trackEvent*, checkpoint, markStep and recordAction calls, so doing the same here keeps things consistent. I am leaving the logMessage calls with their weight values alone, and the StringDecryptor lookups too. They belong to the existing flow, and changing them is out of scope. The recordEvent method itself may still be declared somewhere, so I need to check whether anything else still calls it before deciding whether to drop it.

The main edge case is exceptions. One call sits inside the try just before new JSONObject(jsonStr). If it ever threw, the catch would swallow the failure and skip parsing, so removing it can only let more data through. That matters only if recordEvent has side effects, which I should confirm. A test should pin down the behavior itself. It should feed a null activity, malformed JSON and a well-formed payload, with and without a version. It should then assert that the map's keys and values, including the 2-versus-1 version flag, match what the method produces today.